DownloadTask keeps redundant local copies of its url field, named url and url2, just to pass them once to the disk cache read and write tasks. These throwaway locals add noise and hurt readability. Clean them up so the code reads directly without changing any behaviour.

In the background download path, when diskCache is non-null, the code copies this.url into a local url before building a DiskReadTask. It then blocks on the Exchanger until ExchangeCallback hands back bytes or null. Later, when the payload is small enough, below diskCache.maxBytes / 2, it copies this.url again into url2 just to construct a CacheWriteTask. Neither local is used anywhere else. The second one did not need a new name, because the first local's scope had already ended with its block. I will pass this.url straight into both constructors and drop the locals.

This is the same tidy-up going on elsewhere: meaningless names and pass-through locals are being replaced with direct references. Behaviour must not move. The read still blocks on the exchange, and the write-back threshold and FetchResult construction stay the same. A test should confirm that the cache read and write receive the task's url, and that payloads at or above half of maxBytes are not written back.